Several document and prescription RecyclerView adapters carry small bits of noise. onBindViewHolder copies the activity field into a throwaway local before passing it on, and bind() casts the result of DataBindingUtil.bind to the binding type. Tidy these so the adapters read cleanly, with no change in behaviour.

In onBindViewHolder, the adapter assigns the activity field to a local named mActivity and hands that local to the new PrescriptionDocumentViewModel with the context, document, adapter and position. The local adds nothing, so I'll pass activity directly. In the view holder's bind(), the result of DataBindingUtil.bind(itemView) is cast to ScanResultBinding. That method is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it keeps the same typed field, and the null check plus executePendingBindings stay as they are.

PhysicianDocAdapter and AppointmentDocAdapter share the same pattern, and PrescriptionListAdapter has the same cast, so I'll give them the same treatment for consistency. Nothing at runtime changes, so there is no new test to write. What matters is that everything still compiles. Existing binding behaviour, including the null result when the item view has no binding, should stay as it is, and a quick check of list rendering would confirm that.